On the training search screen, three things go wrong. An empty search sends the literal text "null" as the keyword. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Returning from a detail screen reloads the current page rather than starting over from page 1.

Three problems sit in the search fragment. First, the request builder puts `keyword + ""` into the "keyWord" parameter, so a null keyword is sent as the string "null" and the server searches for that word. I'll send an empty string when the keyword is null and the keyword itself otherwise. Second, the failure branch in the result handler shows a toast and rolls `page` back for request 1125, then returns early. It never tells `mRefreshLayout` to finish, so the refresh or load-more indicator stays stuck. I'll call both `finishRefresh` and `finishLoadMore` there for 1125, guarded against a null layout, because the handler probably doesn't know which gesture started the request.

Third, `onActivityResult` re-issues request 1125 with whatever `page` currently holds. That refetches only the last page and probably replaces or duplicates the list. Setting `page = 1` before `onItemSelected(1125)` makes it a fresh search, and I'll update the comment to match. The success path still needs a look to confirm that page 1 replaces the list rather than appending to it. A test should cover three things: a null keyword sends "", a failed 1125 request ends both indicators, and returning from the detail screen requests page 1.